The air order list model exposes its orders through getTourList and setTourList, names that suggest tour data. That misleads anyone reading the air order screen or the parser tests. The accessors should be named for what they actually hold, air orders, so callers read clearly.

AirOrderList keeps its parsed orders in a field called airOrderList, of type List<AirOrder_2>, but the getter and setter are named getTourList and setTourList. The naming probably comes from a tour list model that is shaped the same way. The parse method calls setTourList on the success path, after filling the list from the JSON array, and calls it again in the JSONException catch. I'm renaming the pair to getAirOrderList and setAirOrderList so they match the field and the class. I'm not keeping the old names as deprecated aliases, because every caller is in the project.

The callers that need updating are AirOrderActivity's result handling (the null check, the empty-page check and addAll) and ParsersTest. In the same pass I'm renaming the callItems arrays in the three air activities to hotlines, which is cosmetic. Behaviour does not change. The tests should still confirm that a successful parse returns the first order with its fields, and that a failed result leaves getAirOrderList null.